Card widgets sometimes show the wrong background. If a card has no parsable color, it keeps the gradient from an earlier card. If it has no background image, it can still show an earlier card's image. Each card should look right no matter which card it is shown after.

The binding code parses `card?.color` with `ColorsUtils.colorFromRGB`. It only assigns `cardLayout.background` from the card color when that gives a color. When a background image is present, it sets a black gradient at 0.2 alpha. It does nothing to `backgroundImageView` when there is no image. Because view holders are probably reused, both the layout background and the image view keep state from the last card bound to them. The comment saying the layout "keeps whatever background it already had" describes the bug itself. I'll reset both explicitly. When the color is null, set the background color to `R.color.primaryEtColor` via `getETColor`; I believe this is the color the layout is inflated with, but I should check the layout XML. When there is no image, clear the image view with `setImageDrawable(null)`.

Using `?:` after `let` is fine here, since the lambda returns the assignment's Unit and so is never null. The image branch still runs afterwards and overrides the background when an image exists. A test should bind a card with a color and an image, then rebind the same holder with a card that has neither. It should assert the primary color background and a null drawable.